The camera screen's left button has nothing to close the screen with. The article page's unfollow confirmation dialog likewise cannot be given the existing delegate as its confirm handler. Both screens need their buttons to work by reusing the existing multi-purpose delegate, so that the camera screen can be left and the unfollow confirmation acts when pressed.

MultiTargetDelegate already serves many screens. Its doc comment says only the constructor, onClose and openSettings branch on kind, and every other method casts target to one fixed type. So the existing branching is already in onClose and openSettings. The camera library's left-button callback (ClickListener.onClick) only needs kind 2 to close. The dialog's MessageDialogListener.onDialogClick for kind 6 needs whatever openSettings already does for that kind. Adding both interfaces and forwarding to those two methods keeps the per-kind logic in one place, and it avoids a new small class per screen or another kind switch. Other files in the same change follow the same pattern. BitmapCompressor gains a row-position constructor and forwards onDialogClick to onConfirm for the follow list's unfollow. TaggedHolder becomes the JCameraListener and hands the captured bitmap to CameraActivity.

The edge case is a wrong kind. These forwards assume kind 2 or kind 6 respectively. I still need to check how onClose and openSettings behave for other kinds, since the class says mismatches generally throw ClassCastException. A test should build the delegate with kind 2 and confirm that onClick reaches onClose's kind-2 branch. It should also build one with kind 6 and confirm that onDialogClick runs openSettings' kind-6 path. Both checks should happen on the call sites where the camera screen and article page register these listeners.